The sediment settling and erosion code calls the erosion-method API under names that vary from caller to caller. One caller copies through an overloaded factory and another through a separate copy call. Output goes through write in one place and writeSummary in another. Input goes through read in one place and parse in another. The settling method is looked up from text with a vague "from string" name even though display-name parsing also exists. The wanted outcome is a single set of clear, distinct names used the same way everywhere, with no change in behaviour.

This class keeps its own erosionMethod and rebuilds it in three places. resolveErosionMethod copies the basin's current method when its own is missing or differs. If that path throws a NullPointerException and it holds no method yet, it falls back to a clear-water method. setSettlingMethod returns early when the held method already has the requested type. Otherwise it releases the old method and creates a fresh one, and replaceErosionMethod releases and copies. Parsing hands the remaining records to the method, and writing delegates output to it.

The trouble is the names. ErosionMethodBase has a create that builds from a HinderedSettlingMethod, and another caller also uses create to copy an existing method. Here, copying goes through copy. release says nothing about what it lets go of. getType reads like a class tag when it is the settling method, and write and parse do not match what other callers use. HinderedSettlingMethod.fromString sits next to fromDisplayName, so it is unclear which text form it expects. With the API moving to createForMethod, createLike, detachAll, getMethod, print and setFractions, and with fromInternalName for the stored key, this class has to follow or it will not build.

I am renaming rather than adding aliases beside the old names, because aliases would keep the ambiguity alive. The other call sites are moving in the same step: SedimentBasin, the settling combo box using getDisplayName, and the met and pressure classes whose write and getType become writeData and getComponentType. Any other callers in the project probably need the same treatment, and that still needs a search. The control flow here stays as it is. That covers the early return when the method is unchanged, detaching before nulling, the NullPointerException fallback to CLEAR_WATER, and calling setFractions only when erosionMethod is non-null after the name is set.

One point deserves care. The settling name read in parsing must keep going through the internal-name lookup, not fromDisplayName. The combo box offers display names, and mixing the two forms would break loading saved files. A test should load a file that names each of the three settling methods, write it back, and check that the output is byte-identical to before. It should also check that switching to a different method replaces and detaches the old instance, while setting the same method keeps the existing instance.